The Robolectric suite is order-dependent. A calendar test opens a CalendarActivity, starts it and never closes it. That activity stays on the event bus, so events posted by later tests can start its loaders. Those loaders then run background work against a database the later test has just reset. Tests should be isolated: a calendar opened in one test must not react to anything in the next. Background database work in the affected tests should also run predictably rather than on a real executor.

Today the open helper in CalendarTest builds CalendarActivity with setup() and keeps only the activity from get(). Nothing ever pauses, stops or destroys it. ExerciseListTest does the same through Robolectric.setupActivity. A started calendar is probably still registered on the bus from its lifecycle, so events from later tests reach it and kick off its loaders. Those loaders are AsyncTask-based work on the paused looper's executor. They can overlap the next test's DatabaseHelper.reset, or land in an unexpected order.

I'll keep the ActivityController returned by setup() in a field. An @After method drives it through pause, stop and destroy when it is non-null, which unregisters the activity the same way the app would. A null check covers tests that never open a calendar. In ExerciseListTest I'll hold the controller locally and tear it down right after the filter-dialog assertion. An @After there would be clumsy because the calendar is one stage in a longer test.

I prefer ending the lifecycle over clearing the bus globally. Clearing the bus would also wipe subscribers that other tests register on purpose. Separately, each test's setup calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) after resetting the database, so async jobs run inline and deterministically. That goes into every suite that touches the database: DAO, backup, settings, app start, graph favourites and the rest. The test to rely on is running the whole suite in varying orders. Each test should pass alone and after any CalendarTest test, and no loader should fire on a closed calendar.